Cross-module service lookups are inconsistent across the codebase. Call sites fetch exported interfaces such as IAccountInfoManager and IUploadManager through several differently named ServiceLocator variants, each with its own entry call (getProvider, getService, lookup, from, load, of, provider/provide, and direct construction). This makes lookups hard to read and maintain. We want every such lookup, starting with the dynamic-release view model, to go through the project's single DRouter-based service mechanism. Call-site behaviour should stay the same.

In ReleaseDynamicViewModel, services are obtained by constructing ServiceLocator from the service package and calling get(). This happens in three places. The first reads loginUserId from IAccountInfoManager after the publish task finishes, so the CreateDynamicEvent carries the user. The second fetches IUploadManager for image uploads through uploadFileWithQn. The third fetches IUploadManager again, inline, for uploadVideoWithQn on the video path. Other files reach the same interfaces through differently packaged ServiceLocator classes with different method names. There is no single idiom, and every variant is its own dependency. The uniform replacement is DRouter.build(X::class.java).getService(). I am not adding a local wrapper, because the other files use DRouter directly and the point is one idiom everywhere.

Each call stays inline and is still resolved at the same moment. The user id is still read only on the success branch, and the video path still looks up its own upload manager instead of reusing the local one. That keeps the edit minimal. Unifying those two upload-manager lookups can come later. I swap the import so the service.ServiceLocator dependency leaves this file. The module's build file probably needs a DRouter dependency if it does not already have one, and that needs a look. I also need to check that IAccountInfoManager and IUploadManager are registered as DRouter services, because a lookup that finds nothing at runtime would break publishing. A test should pin that both an image release and a video release still upload and post the event with the logged-in user's id.